Several function nodes refer to their children by bare positional numbers. Pintcontainslist is one of them, and so are Pintcontains, PlookupList, PstrContainsAll and PzipStringList. The numbers appear in getChild, getChildLazy and the invoke bodies. A reader has to count parameters to see that 0 means i and 1 means l. If a signature is reordered or a parameter inserted, the literals go stale and nothing flags it. The child indices should be written by name everywhere, so the code reads clearly and cannot drift from the declared parameter order.

In Pintcontainslist, getChild and getChildLazy switch on 0 and 1 to return child_i and child_l. The invoke body reaches those children through context.childAsIsLazy(0) and context.childAsIsLazy(1). That happens in the Pnull test, in the Phead thunks that feed Pintcontains and Pcons, and in the Ptail thunk for the recursive call. The behaviour is correct today. The only link between a literal and a parameter, though, is the order in which the parameters are declared. In nested thunks, a 0 and a 1 are easy to swap without anyone noticing.

I'll use the named index constants, i_i and i_l, in place of the literals. I'm assuming these exist on the class and are compile-time constants, because Java only accepts constants as switch labels. That still needs a quick check. I don't want each method to define its own local mapping, because that would just duplicate the ordering knowledge. Using one set of names for the case labels and the childAsIsLazy calls keeps them consistent. The same substitution applies to the sibling nodes: i_i and i_l in Pintcontains and PstrContainsAll, i_str and i_lst in PlookupList, and i_lft and i_rght in PzipStringList. I should also look for any other generated nodes that still use literals.

Behaviour must not change. Every lookup has to resolve to the same child as before, which means i_i must be 0 and i_l must be 1. The lazy structure stays as it is: the head thunks, the tail thunk and the TraceException wrapper keep their current shape.

Existing tests should pin down the results. For example, i = [4, 2, 9] with l = [9, 2] should give [2, 9], an empty i should give nil, and getChild(0) and getChild(1) should still return i and l. A swapped constant would show up immediately in those checks.